The workout detail screen reads the call-to-action text LiveData from the view model through a direct property. That access no longer matches how the view model exposes this stream, so the fragment must use the view model's accessor. Only then does the CTA button keep updating its label.

Right now the fragment subscribes to `viewModel.workoutCTATextLd` as a plain property and hands updates to `FDWorkoutDetailFragmentSetUpViewClosure4(binding)`, which probably sets the CTA button text. The view model side is probably changing so that this LiveData is reached through a getter method rather than a property. That could be to keep the mutable backing field private, or because the text is now derived. Either way, the fragment has to call `getWorkoutCTATextLd()` instead. I'm not renaming the observer or changing its lifecycle owner. The neighbouring observers (`loading`, `workoutCompletedLd`, `workoutBookmarkedLd`) stay on property access, since only the CTA stream is changing.

Other callers of `workoutCTATextLd` elsewhere in the project still need a look so they switch over too. One thing to confirm is that the getter returns the same LiveData instance on every call. If it built a new one each time, the fragment would observe an object the view model never posts to. A test should pin down that values posted by the view model reach the observer and that the button label updates when the workout state changes.